In the video cut screen, and its sibling tool screens, mHandler is only created inside setPlayer. If startTime or stopTime runs before that, or when no video path was given, the handler is null. The handler should always exist so those paths cannot crash.

Right now VideoCutActivity declares mHandler without a value and assigns it only in setPlayer. The comment there says startTime and stopTime depend on setPlayer having run. Any call into them before setPlayer works on a null handler. That includes lifecycle callbacks when setup is skipped. The same pattern repeats in VideoUpendActivity, VideoTextActivity, VideoBgActivity and BaseVideoToolAc. I could guard every mHandler use with a null check, but that scatters checks and is easy to miss. Giving the field an initial new Handler() removes the null state outright.

In this file I keep the reassignment inside setPlayer and just drop the comment, since it no longer holds. In BaseVideoToolAc I drop the reassignment. There the view fields stay null without a video, so the play click, pausePlayer and onStop also need null guards on videoView. VideoUpendActivity and VideoTextActivity have initData comments about mHandler staying null, and those need rewording. VideoBgActivity's comment on videoPath needs the same. A test should open each screen with an empty videoPath, then stop it, and check nothing throws.